Several screens' view models (alarm access, alarm details, home, alarm editor) read the alarm store and owner cache on a background thread. The resulting state is then also published from that background thread. Compose collects these states on the main thread. An observer that runs where the value is set, such as the Compose test rule, ends up composing off the main thread. The disk reads should stay in the background, and every state update should be delivered on the main thread.

Here `alarm` and `choices` are built as `changes.map { read }.flowOn(Dispatchers.IO).stateIn(viewModelScope, ...)`. I expected `flowOn` to move only the upstream work to IO and hand results back to `viewModelScope`. But `stateIn` probably fuses with the channel flow that `flowOn` creates. It then launches the sharing coroutine with the IO context added, so the StateFlow's value is assigned on an IO thread. Any unconfined or immediate observer then runs there too. The same pattern exists in `AlarmDetailsViewModel`, `HomeViewModel` (after `combine`) and `AlarmEditorViewModel`, so all of them need the same treatment.

My fix is to drop `flowOn` and wrap each read in `withContext(Dispatchers.IO)` inside the `map` or `combine` lambda. The blocking read still happens on IO, but the lambda returns to the collecting coroutine in `viewModelScope`, so `stateIn` sets the value on main. I'll add a short comment saying so, because the difference from `flowOn` is easy to miss. Moving the whole chain to another scope would be a heavier change. The initial values passed to `stateIn` are still read synchronously, and I leave that as it is.

For the test, I'll use the details model. An unconfined collector records which thread each value arrives on. The test toggles the alarm off, idles the main looper until the state reflects the change or a deadline passes, and then asserts that the only thread seen is the main looper's thread.